Replying to a message on an APRS channel drops the reference to the original message, so other Ramble clients cannot show it as a reply. Channel sends that carry a reply identifier should put that reference on the air in a form that parses back to the quoted sender and message number.

Right now sendChannelMessage takes a channel index, text, AprsPath and a replyId, but the reply context does not reach the wire. The test sends with a replyId of "n1:aprs:W2XYZ>ALL:7:500". From that id the sender callsign W2XYZ and the message number 7 need to be pulled out and sent as a Ramble user-defined extension frame. I'd rather parse the structured id I already build for incoming APRS messages than add a separate reply argument. That keeps the public signature the same and lets other transports ignore APRS details. An id in an unknown format should probably just send as a plain message with no reference.

The test is a round trip. It associates a network, sends on channel 0, then decodes the last KISS frame through Ax25Frame and AprsParser into AprsPacket.UserDefined. It asserts RambleFrame.parse returns Extension("1", Ref("W2XYZ", "7"), null). RambleFrame's encoder and the send path in the protocol both need updating to match.